Tapping Stop and then Start again quickly, inside one pulse or pause, can leave the previous run still going. Its worker threads are asleep, so they never see the stop. They wake up to a true isWork and carry on beside the new run's threads. The result is doubled or irregular vibration on the random screen and the others. After a restart, only the new run should be vibrating. This matters because users toggle these buttons freely.

Today random() and start() each launch a thread that loops while isWork is true. The button handler sets isWork to true and launches both threads. Stop clears isWork, but a thread sleeping through a pause only checks the flag at the top of its next pass. If Start runs before that, isWork is true again and the old threads keep going. Two random threads then overwrite waitTime and vibroTime, and two pulse threads call the vibrator. The pulse loop's pause can be up to 500 ms, so the window is wide. Interrupting the threads would need the handles to be stored, and the sleep code would need reworking. A simpler fix is a volatile start counter. The handler bumps it right after setting isWork, and each worker captures its value when it is created. Each loop then also requires that its captured value still matches the counter, so a stale thread exits on its next check.

The counter must be incremented before random() and start() read it. The captured value has to be taken outside the anonymous Thread, at creation time. The other activities use the same loop pattern and need the same guard. A shared test helper should do Start, Stop, Start, wait longer than one pause, then count the live threads belonging to this activity instance. For this screen it should expect exactly two, the random and pulse threads of the latest start. The wait should be about 700 ms, to cover the 500 ms maximum pause.